Screen layouts set their root screen with bare numbers such as 103, 49 or 28. These numbers say nothing about which screen they mean, so reading and reviewing navigation code is harder and a wrong number can slip in unnoticed. Each layout should refer to its root screen by a meaningful name instead.

Today RakutenRewardFinishedLayout calls setRootScreenId(103) in its constructor, and the only hint of what 103 means is the class comment. Many other layouts do the same: DownloadReportMenuLayout passes 49, MyNumberContentLayout passes 32, QuickOrderLayout passes 3, and so on. Two layouts can share a root, as ProfitLossPeriodSearchSetting and the profit-loss period layout both do with 36. Without names, that link is easy to miss and easy to break. I plan to put named constants in a ScreenId holder in jp.ralvovik.v2.base and have each layout import it and pass the name, for example ScreenId.RAKUTEN_REWARD_FINISHED here.

The numeric values must stay exactly the same. Navigation probably compares these IDs, so a test or review should confirm that each constant equals the old literal, 103 in this case. The work is a plain substitution across many layouts. It changes no behaviour and leaves the other setup calls alone. FXKeisanToolContentLayout still calls setScreenId with a bare 51. That probably deserves a later look, but I am keeping this change limited to root IDs.